FileUtils lives in de.lanteno.files, next to sources, targets and predicates. Its file helpers are named inconsistently: fileOf, uniqueFileFrom, extension, stripExtension. The aim is to move it into its own file package, with clearer names, and to update every caller so the project still compiles.

In FileCopyTask the RENAME branch turns the target content into a java.io.File through FileUtils.fileOf. It then asks uniqueFileFrom(…, true) for a free name. It resolves that name against target.getParent(), as itemNamed for a RegularFile or folderNamed for a Folder. Any other target type falls through to OVERWRITE_IF_DIFFERENT_SIZE. Once FileUtils is relocated and renamed, this class needs three edits: the import, fileOf becoming fromContent, and uniqueFileFrom becoming availableFile. The boolean argument and the branching stay as they are.

I keep the work to a mechanical rename so that behaviour does not move. I add no deprecated forwarding aliases in the old package. A full switch-over avoids two names for the same helper, and a compile failure will catch any caller I miss. Renamer, TranscodingDialog, PlayerDialogService, ConflictDialog and the other callers need the import and fileOf edits, with TranscodingDialog also renaming extension to getExtension and stripExtension to removeExtension, and the other classes in de.lanteno.files probably stay where they are. For tests, I want the existing rename-on-conflict tests to still pass: a clashing RegularFile or Folder target should end up under a new free name in the same parent.